Several test classes each keep their own private copy of the same two helpers. One gathers every TextView's text under a view into a single string. The other waits on a condition with a timeout while running the main looper. The copies differ slightly, for example in the timeout message. The shared test utility class should offer both in one place, so every test behaves the same way and the duplicates can go.

In RightMineLoginJobsTest there is a private texts(View) helper with its own recursive collect that walks ViewGroups and appends each TextView's text with a newline. It does not care whether the view is shown. RightScreensTest has a near-identical texts helper built on StandIn.collect. AppUpdateTest and PushTest each define a waitFor(condition, timeoutMs) that idles the main looper and sleeps 50 ms until a wall-clock deadline passes. Meanwhile StandIn.await only counts 200 iterations and takes no timeout. I'll give StandIn an await overload with an explicit timeout in milliseconds. The existing await will delegate to it with 10 000 ms, so its documented 10 s limit now comes from the clock instead of a loop count.

I'll also add an all-text helper to StandIn that includes hidden views. StandIn.texts already filters on isShown. These tests deliberately don't filter, and switching them to the filtered version could change what they see. In this class I'll swap both texts(root) calls for the shared helper, then drop the local methods and the now-unused ViewGroup import. TextView is still used elsewhere in the class, so that import stays. The moved tests should still pass unchanged. A condition that never holds should fail with "timed out waiting" once the deadline passes.